The Robolectric test helper lets each test start the local API stub server and wait on the main looper. It has no way to begin a test from a clean signed-out state, and no way to get a real signed-in user that the server knows about. The new account, 斗图 and home-screen tests need both. They also need to query the stub server directly, the way a client other than the app would, so they can check what the server holds. Without this, every test class would repeat fragile setup.

Today the support class has `server()`, which starts the stub and points the `pictureproj.server` system property at it, plus a looper-idling wait helper. Nothing resets `MyApplication.currentUser`. A user left over from one test could therefore leak into the next. I want one setup entry point that starts the server and clears the signed-in user, so every `@Before` can call it first.

For signing in, I could drive LoginActivity's dialogs. But most tests only need a signed-in user as a precondition, and going through the UI would couple them to the login flow. I'd rather talk to the server over plain HTTP. A small `get` helper reads the whole response with a Scanner using the `\A` delimiter, and returns an empty string when the body is empty.

`signIn` first tries a phone login with the md5 of a fixed password. If the response carries no `data`, the phone isn't registered yet. In that case it requests the SMS code, reads it back through the stub's `smsCode`, and completes registration with the validate-code endpoint. Calling it twice for the same phone then just logs in.

The app reads the current user both from `MyApplication.currentUser` and from prefs under `KEY_CURRENT_USER`, so I set both. One edge case is a failed registration: `data.data` would then still be null, and I store null as given. Tests should check that a second sign-in returns the same user, and that the saved prefs JSON parses back to that user.